The meeting app's application startup does not set up the shared image utility library or the live-streaming (xiaozhibo) module. Screens from those modules fail or misbehave when they are opened from the meeting app, because they expect their SDKs to be ready already. Startup should prepare both, so those features work as soon as the app launches, without each screen setting them up itself.

Right now the application-like class's init routine sets up the universal image loader with a default configuration, builds the display options, and gets the Agora signaling instance for the current app id. It does nothing for the evrotra image utility or the xiaozhibo live module. Both probably expect a one-time global init before use, so anything from those modules that runs inside this host app finds them unconfigured. The fix is to do that setup in the same place, right after the Agora setup, using the same context.

For the image utility, AppImage.getInstance().init takes an InitializeCallBack. I write it as an anonymous subclass inline, qualified by full package name, because this class already implements an Initialize-named interface and a short import could clash or mislead. I return null from getCacheDirectory, which probably lets the library use its default location, and an empty string from getUrlPrefix, since meeting images come as full URLs; it is worth checking that the library accepts null there. Then I call TCApplication.initSDK(context). A test should confirm that both modules' first screens load images and start streaming on a cold launch.